In the radio directory screen's load callback, the names are misleading. The second parameter is called `url` even though it is not a URL. The parsed list object is called `data1`, right next to the raw `data` string. Rename them so a reader can follow the callback without tracing where each value comes from, and keep the behavior exactly as it is.

The `NbsRequestTask` success callback in `RadioDirActivity` takes `(String data, String url)`. It parses `data` into a `ListBean` called `data1`, keeps `data1.list.toString()` as `dataJson`, then deserializes `data1.list` into an `ArrayList<RadioDirBean>`. The parameter is named `url`, but the callback never uses it as one. The `data`/`data1` pair also invites mixing up the raw string with the parsed bean. I plan to rename the parameter to `msg` and the bean to `listBean`. I'm keeping the parameter rather than dropping it, because it is part of the `onSuccess` signature the callback has to implement. I'm also leaving the null check and the empty-result handling untouched.

This is a rename with no change in behavior. All that needs care is catching every use of `data1` inside the branch. `RadioManActivity` is getting the same cleanup: `i` becomes `intent`, and the numbered user variables get names that say what they check, including the comment that mentions `i`. No new test is needed. The existing load path should behave the same as before.